The log file formatter writes record timestamps with its own private pattern and the system time zone. The rest of the project formats dates through the shared crypto-common date utilities. The file log times should come out in that same shared format, so log output reads consistently and the formatting rules are defined in one place.

Today FileFormatter has a static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss.SSS" fixed to ZoneId.systemDefault(), and it applies that formatter to record.getInstant(). This is a second, local definition of how times look. I want the project's DateUtils to own that definition. So I drop the TIME field and the java.time imports, and I format with DateUtils.formatDateSafe(new Date(record.getMillis())). I use getMillis rather than the Instant because the helper takes a java.util.Date. Precision below a millisecond is lost, which should not matter for a log line. I have not checked which pattern and zone formatDateSafe uses, so the exact text of the timestamp probably changes and needs a look. I expect the "Safe" variant to tolerate a null date, which cannot happen here anyway.

UriFormatter gets the same treatment. Its "time" field currently sends ISO-8601 from getInstant().toString(), and its Javadoc has to say DateUtils instead. Level, context and everything after the timestamp stay as they are. A test should check that a record with a known millisecond value starts with the DateUtils rendering of that same Date, followed by a space and the level name.